The deception bracelet's blink reach is hard-coded as a local 32 in the jump handler, while DeceptionBraceletItem declares a BLINK_RANGE of 32 that nothing reads. The two can drift apart. The blink should take its reach from the item's declared range, so it is defined in one place.

In the jump handler, when the player is crouching and the equipped bracelet holds at least 1000 mana, the code sets a local range of 32. It uses that value both to inflate the player's bounding box into the search area and as the starting min_distance. The search keeps the nearest living entity within view. DeceptionBraceletItem already has a public static BLINK_RANGE of 32D, and its own doc says it is not read anywhere in that class. So the reach is defined twice, and changing the constant does nothing today.

I'll drop the local and read DeceptionBraceletItem.BLINK_RANGE in both places. That keeps the search box and the distance cap tied together. I won't move the whole targeting routine into the item, because the cone test belongs to the handler. Behaviour stays the same at 32, though the comment about 32 blocks should probably be updated. The constant's doc also needs rewording to say the jump handler reads it. A test should show that an entity just past BLINK_RANGE is not chosen and that the nearest one within it is.